The download result receiver in the library screen, and the matching test receiver, check result codes against raw numbers (8340, 8342, 8344, 8346, 8348). Nobody reading it can tell which number means progress, completion, error, cancellation or not-started without going into the download service. If the service ever renumbers a code, these checks break silently. The receivers should refer to the service's named result codes so that the two sides cannot drift apart.

Right now the receiver in LibraryActivity branches on bare integers. 8340 updates the progress bar and percentage text. 8342 dismisses the dialog, logs "Pdf_Download_Completed" and starts SaveDownloadTask. 8344 dismisses the dialog and deletes the partial file. 8346 and 8348 only dismiss the dialog. The ReadBooksTest receiver repeats the 8340 literal to catch the first progress update. I'm replacing every literal with the service's constants: UPDATE_PROGRESS, DOWNLOAD_COMPLETED, DOWNLOAD_ERROR, DOWNLOAD_NOT_STARTED and DOWNLOAD_CANCELLED. Referencing the sender's constants is better than declaring a local copy in each receiver, because a local copy would just move the drift risk somewhere else.

The edge case to check is the mapping itself. I still need to confirm in DownloadFileService that each constant's value matches the literal it replaces, especially that 8346 and 8348 map to cancelled and not-started. Otherwise a branch silently changes meaning. Behaviour should be identical, so the existing test is the check: it must still block on the first progress result and see the same completion flow. Other receivers that use these literals probably exist and need a search.